The performer QR share click handler still calls helpers with unclear names. The title text goes through app.util.AppUtils.appendObjectAndString, and the short dynamic link is built through l.h.a.d.a.v0. Neither name says what it does, and the featured-list QR handler is moving to readable calls for the same work. The performer handler should use the same clear, shared helpers for building the description text and for requesting the short Firebase dynamic link. The point is that both QR share paths read alike and stay easy to maintain. Behaviour should not change.

Today the click listener inflates the QR dialog, turns off cancel-on-touch-outside, and builds the description "Scan this QR Code to Listen to <name> on Example App:" through appendObjectAndString. It then builds a dynamicLink URI carrying performer_id, performer_name and performer_image as query parameters. It asks for a short link by passing the FirebaseDynamicLinks instance and a DynamicLinkCreator into l.h.a.d.a.v0, which returns a Task<ShortDynamicLink>. The name v0 hides the fact that this is just the short-link builder call. The sibling QrCodeDialogClickListener is switching to FirebaseDynamicLinksKt.shortLinkAsync and app.util.AppUtils.appendObjectStringAndString, so I'll bring this file in line.

I'll import FirebaseDynamicLinksKt and call shortLinkAsync with the same instance. I'll pass a builder lambda class named ShortLinkLambda, made from dynamicLink, shareLink, this$0 and linkDescription. It gets the same arguments DynamicLinkCreator received, so the link content should stay the same. That class still has to exist with that constructor, and DynamicLinkCreator should probably be renamed or removed, which needs a look. For the text I'll call appendObjectStringAndString with the same prefix, name and suffix, and I need to confirm it adds the pieces in order as the old helper did. The dialog is still shown before the link resolves. There is still no failure listener, so on failure the dialog stays empty; that is out of scope here.

A test should check two things. The description should read exactly as before, including the case where performerName is null. The short-link request should get a long link with all three query parameters, properly encoded.